The customer-picker dialog calls its framework and adapter through short, unclear method names. The dialog is closed with n2(), the item listener is registered with a1 on an interface d_2 that has a method c, items are read with y0, and data is loaded with V0. Nobody can tell what these do without digging, and they will not line up with the descriptive names the rest of the module is moving to. The dialog should call the plainly named dialog and BaseQuickAdapter APIs, and cancel, confirm, back-key, row-selection and list-loading behaviour should stay exactly as it is.

Today the dialog does everything through opaque names. Cancel, the confirm button and the back key all call n2(), which by context dismisses the dialog. The row listener is an anonymous com.chad.library.adapter.base.g.d_2 passed to adapter.a1, and its callback c(BaseQuickAdapter, View, int) fetches the row with y0(i). The client list goes into the adapter with V0. Nobody reading this can tell from the names what any of it does. Other files are moving to the same descriptive adapter and widget names: setOnItemChildClickListener, getItem, setList and addChildClickViewIds on BaseQuickAdapter, and addTab and OnTabSelectedListener on TabLayout. If this dialog keeps the old names it no longer matches them and probably would not compile.

I map each call to its readable counterpart and keep the control flow as it is. n2() becomes dismiss(). a1 with d_2 and its method c becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its method onItemClick. y0 becomes getItem and V0 becomes setList. I am not refactoring anything else. Confirm still dismisses before it calls listener.onSureClick(selectedClient). The back key still acts only on ACTION_UP and still returns false. The null-or-empty guard on clientList stays, and so does the title formatting. I update the comments that mention n2() so they say the dialog dismisses.

Some edge cases are unchanged, and I leave them that way deliberately. selectedClient still holds the last tapped row even when that tap cleared the row's selection, and the button swap is still what hides confirm in that state. Position i still indexes both the adapter and clientList, so the two must keep the same order. getItem can return null, and the existing null check covers that. A null subtitle still prints as "null" in the title.

The other call sites that use this adapter library and TabLayout change in the same way in other files. I still need to check that every use of the old names in the project is gone, and that dismiss() on BaseDialogFragment really does what n2() did. A test should open the dialog with a non-empty list, tap a row, and check that selectedClient is that row. It should then press confirm and check that the dialog closes and onSureClick receives that client. It should also check that cancel and the back key close the dialog without notifying the listener.